In the next-passing-time mapper, the local value that drives the three formatted strings and the negative-time flag is named and described as "seconds between". Readers take it to be a seconds count, which makes the formatting calls and the "already passed" flag hard to follow. The name and the comments should describe it as the minutes left until the passing. Behaviour must stay exactly the same.

Today translateNextPassingTime takes one long from dateTimeManager.toEpochSeconds(nextPassingTimeHours.getTime()) and stores it as secondBetween. It passes that value to formatDisplayTime (the only call that gets isShowSecEnabled), formatTimeOrDate and formatDateOrMinutes. It also passes secondBetween < 0 as the seventh constructor argument of NextPassingTimeEntity. The doc comment and the inline comment both call it a seconds or epoch-second value. The task treats it as minutes remaining, so the name points readers the wrong way. I rename it to minutesLeft and reword both comments to say "minutes-left value". The call, the arguments, the < 0 check and the constant false eighth argument all stay as they are, so the output cannot change.

I do not touch toEpochSeconds or the unitProvider signatures. That would reach into other classes, and the task only asks for clarity here. The method name toEpochSeconds now sits oddly beside a variable called minutesLeft. What that method really returns, and what unit each formatter expects for its second parameter, still needs a look before anyone relies on the new name. The sign check is unchanged, because a negative value means "in the past" whatever the unit. Since nothing changes at runtime, existing tests should pass without edits. A useful test would pin down that a negative value from toEpochSeconds sets the seventh flag and a zero or positive value does not.